The login, registration, forgot-password and ID-verification screens pass bare 0 and 1 to CommonMethod.runOnUiToast as the toast duration. A reader has to guess whether 1 means long or short. The calls should say the duration plainly using Android's standard names, with every toast showing for as long as it does today. One login call also has stray whitespace to tidy.

In PassportLoginActivity, runOnUiToast is called with the literal 1 in two places. One is the empty name-or-password check, which has a tab before the argument. The other is onFailure. The sibling activities also pass 1 in some places and 0 in others. The third parameter is probably handed to Toast.makeText as its duration. If so, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. I want to confirm that signature in CommonMethod before I rely on it.

I'm keeping the int parameter and using the framework constants. Adding our own constants or overloads to CommonMethod would only repeat what Android already defines. Each call must keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This matters most in PhoneRegisterActivity, where the two values sit side by side. Each file needs the android.widget.Toast import. No behavioral test is needed. Compiling is enough, plus a quick grep for literal durations left behind.